When changing the password fails with an HTTP status outside the handled ranges, such as 400, the app tries to read that number as a string resource and cannot show a proper message. Such failures should show the general HTTP error alert and dismiss the progress dialog.

In `ChangePasswordFragment.showError`, codes from 500 to 599 show `code_500_and_above`, and the 401–499 range goes to `Util.handleSessionOut`. Everything else is passed to `getResources().getString(errorCode)` on the assumption that it is a string resource id. A 400, or any other stray HTTP code, lands in that final branch. It is not a valid resource id, so the lookup probably throws instead of showing an alert.

I will keep the existing ranges and, in the final branch only, map any code below 1000 to `R.string.http_exception_error`. Resource ids start at 0x7f…, so this threshold cannot catch a real id. It also covers 0 and negative values. I prefer this over catching the lookup exception because it keeps the intent explicit. I also need to confirm that `http_exception_error` exists in the string resources. A test should fail the request with 400, then check that the alert shows the `http_exception_error` text and that the progress dialog is no longer showing.